The Robolectric screen tests tap views by calling performClick() directly. That skips the real touch path, so a view that is not actually reachable, for example off-screen, hidden or not yet laid out, still fires its listener. A passing test therefore does not prove the user could tap it. Taps in the zone tests should be made the way a real user would.

In this new-building zone test the tab, the price chip and the popup's submit button are all triggered with performClick(). That runs the OnClickListener no matter whether the view is shown, laid out, or inside the visible page. Other tests in the suite use the same pattern, and the SearchTest case shows the risk: its row sits on a ViewPager page that probably isn't current until the pager is switched. I'll route every tap through a shared press helper in Screens, next to open, textsOf and waitFor. Presumably it checks the view is really tappable before sending the click, though I still need to confirm what it checks.

Only the three click sites here change; the assertions on the popup's chips and the filtered list stay the same. The popup content may not be laid out when it first shows, so the helper has to cope with that or this test would fail for the wrong reason. The test should still pin down that choosing "1万以下" leaves only 麓谷新城 and relabels the tab.